The wearable callbacks stub routes each incoming transaction code to an abstract handler, but the handler names say nothing about the event. Most are just the payload type with "on" in front, and codes 15 and 16, which both carry the same type, differ only as "onZzcd" and "onAnotherZzcd". Anyone implementing or reviewing a callback has to trace transaction codes by hand to learn what a handler is for. The handlers should have names that describe the event they receive. Every transaction code, payload and parcel check must behave exactly as it does today.

The dispatch switch in `WearableCallbacksStub` works the same way for every transaction code. It reads one parcelable with `ParcelHelper.createParcelable` and that type's `CREATOR`, calls `ParcelHelper.enforceNoDataAvail` so that trailing data is rejected before any handler runs, and then calls a handler. Almost every handler is named after its payload type: `onZzel`, `onZzhm`, `onZzer` and so on. The two non-wearable payloads get `onDataHolder` and `onStatus`. These names describe the argument, not the event, and the meaning of the type names themselves is unclear. Anyone implementing the stub cannot tell from the method which notification it is overriding.

The worst case is codes 15 and 16. Both read a `zzcd`, and the existing comment says the code alone tells the two events apart. On the handler side, though, the only difference is `onZzcd` versus `onAnotherZzcd`. That invites an implementer to wire them up backwards without noticing. Naming the handlers after events is the real fix. I plan to use `onPeerConnected` and `onPeerDisconnected` for this pair, and names such as `onDataChanged`, `onStatusResult`, `onChannelOpened` and `onChannelClosed` elsewhere. These names come from my reading of what each code carries, so I should check each one against how the payload is actually used before I settle on it.

I could also rename the parcelable types, since they are the root of the unclear names. That change is much larger. It touches every class that declares or uses a `CREATOR` and everything that builds those objects, and it has nothing to do with dispatch. I am limiting this change to the handler names. The transaction codes, the parcelable types, the `CREATOR` used for each code, the local variable names and the `enforceNoDataAvail` calls all stay as they are, so behaviour on the wire does not change. The skipped codes (21, 24, 25, 31–33, 44, 45) stay unhandled. Unknown codes still return false without writing a reply, as the comment at the end of the switch says.

The main risk is a mis-mapping that still compiles, but each handler takes a distinct type, so most mis-mappings would not compile. The one exception is the 15/16 pair, where both handlers take `zzcd`. Swapping those two compiles cleanly and silently reverses connect and disconnect. I will check that pair by hand: `onPeerConnected` goes with 15 and `onPeerDisconnected` with 16, matching the old `onZzcd`/`onAnotherZzcd` order. The Java compiler catches duplicate signatures, but I should make sure no new name collides with an existing method in the stub, its `BinderStub` parent or the `WearableCallbacks` interface.

The abstract declarations also need renaming, either in this class or in the interface it implements. So does every subclass that overrides the old names; I still need to look at how many there are. Any overrides marked `@Override` will fail to compile until they are updated, which helps me find them. Overrides without the annotation would quietly stop being called, so I will search for each old name across the project rather than rely only on the compiler. A proxy or sender that mirrors these calls may also want matching names for consistency, which still needs a look.

A test should send a parcel for each handled code and check two things: the matching renamed handler is called exactly once, and it gets the deserialized object. It should check explicitly that code 15 reaches `onPeerConnected` and code 16 reaches `onPeerDisconnected`. It should also keep the existing guarantees: a parcel with trailing data is rejected before any handler runs, and an unhandled code returns false without writing a reply.